Several helpers in IOLib open files or a database connection and never close them. Loading properties, reading a file's content, and running a DB script each leave a stream, reader, or connection and statement open. Over repeated calls this exhausts file handles and connections. They should be released reliably, including when an error occurs.

Right now getProperties hands a fresh FileInputStream straight to properties.load and drops the reference. getFileContent does the same with a FileReader passed to IOUtils.toString. prepareDB obtains a Connection from DriverManager and creates a Statement inside a try block, then calls stmt.execute(script), and probably never closes either. Nothing releases these resources, whether the call succeeds or throws. The simplest fix that keeps the signatures and exception behavior intact is try-with-resources. Each stream or reader becomes a resource, and in prepareDB the Connection and Statement both go into the resource header. They close in reverse order, statement first. I'd rather not use explicit finally blocks, which would need null checks and nested closes.

The existing catch in prepareDB that rethrows unchecked stays attached to the same try. It now also covers exceptions thrown while closing. A close failure that follows a primary failure is attached as suppressed rather than masking it. getFileContent can return from inside the try, since the reader closes after toString finishes. Tests should confirm the returned content and properties are unchanged, and that a missing file still throws IOException.